The gift-toast code in the live gift fragment is hard to follow because its names do not match what they hold. The listener's string field is called giftName, but it carries the sender's name, and the toast shows it as the sender. The fragment's "last shown" state is named selectedGift, lastAction and pendingCount, which reads like the user's current selection rather than a record of the last toast queued. The image-loader callbacks use arg0, arg1 and so on. Please rename these so they say what they mean. Behaviour must not change: deduplicating repeated gift toasts and retrying a cancelled image load should work exactly as they do now.

Today, when a gift image finishes loading, onLoadingComplete compares the incoming gift against three fragment fields. It checks the gift id against selectedGift, the string against lastAction, and the count against pendingCount. If all match and sendPending is set, it drops the head of pendingTasks and clears sendPending. It then stores the new values in those fields and queues a GiftToastRunnable. The string it stores is the listener's giftName, but GiftToastRunnable sets that string as the text of the white label in the toast, before the "send" resource text. So the value is the sender, not the gift's name. The fragment fields hold the most recently queued gift, sender and count, not a user selection or a pending amount.

The fix is to rename things only. In the listener, giftName becomes sender, including the constructor parameter. In the fragment, the fields become lastGift, lastSender and lastCount. GiftToastRunnable must read loader.sender. The callback parameters get the names the image-loader interface implies: imageUri, view and failReason. I am deliberately not reorganising the dedup logic, for example by moving the "last" state into its own object. That would be a behaviour-adjacent change, and mixing it into a naming pass makes review harder.

The edge cases stay as they are. The null checks and the non-zero count check still guard the comparison. onLoadingCancelled still reloads the same URI with this listener, relying on the cache after a concurrent duplicate load is cancelled. Because the fields are package-private, any other code in the package that touches selectedGift, lastAction, pendingCount or giftName breaks at compile time. That is useful, but I still need to search the rest of LiveGiftFragment and its callers for every use. That includes the place that builds GiftImageLoadListener, which probably passes the sender's nickname.

A test should pin down the unchanged behaviour. Two identical completions (same gift id, sender and count) while sendPending is true should collapse the earlier queued task. A differing sender or count should queue both. The toast label should show the sender string.